Today a controller can only get a sub-controller by passing a class to createSubController, which builds it with no arguments. Some sub-controllers need constructor arguments or setup before they start. Callers need a way to hand over an instance they built themselves and still have it started and placed in the same way.

Right now createSubController instantiates the type reflectively through instantiate, which looks up the declared no-argument constructor and makes it accessible. It then sets the parent, adds the new controller to subControllers, starts it and places it with the given constraints. A controller that takes constructor parameters, or that has to be configured before start runs, cannot go through this path. The only other option would be to copy the parent-linking and start sequence, which would drift from the original.

I am splitting the method. createSubController keeps its signature and delegates to a new protected addSubController(Controller, Object) that holds the whole start-and-place body, so both paths behave the same. I am also making instantiate protected static so subclasses can still build an instance reflectively, adjust it, and then add it. Callers of createSubController should see no difference. A test should pin down that a controller passed to addSubController gets its parent set, is added to subControllers, is started and is placed with the constraints, all exactly as createSubController does.